The home screen presenter does not build against the real libraries. Its reactive chains, logging calls, `Pair` accessors, subscription container import and event-manager calls use short, unclear names such as `.c()`, `.d()`, `Observable.a`, `e.a.Timber` and `state.a()`. None of these match the RxJava 1, Timber, Kotlin or project APIs. The presenter should use the real operators and APIs so the module compiles. Its behaviour must stay the same: filtering nulls, deduplicating activity state, taking the first tile result, pairing connection state with Bluetooth state, and sending the disconnect and touch-lock events. The neighbouring presenters and managers are being brought in line the same way.

Right now the presenter imports `app.subscriptions.CompositeSubscription` and `e.a.Timber`. Every reactive chain is written with single-letter calls. The activity-state stream calls `.d()` and then `.d(this::applyActivityState)`. The connection status is built with `Observable.a(...)` over two streams, each narrowed by `.c(RxUtils.NOT_NULL_PREDICATE)`, then `.a(RxUtils.observeOnMainThread())` and `.d(...)`. The tile load uses `.d(1)`. The feature-set, touch-lock and storage streams use `.c`/`.d` pairs. In `applyConnectionStatus` the pair is read with `state.a()` and `state.b()`, and the log line goes through `Timber.b`. These names are unclear and none of them exist on `rx.Observable`, `kotlin.Pair` or `timber.log.Timber`, so the file cannot compile against the real dependencies.

To fix it I need to read each call by its position and argument shape and map it to the operator it has to be.
- A `.c` taking a predicate is `filter`.
- A no-argument `.d()` before a subscriber is `distinctUntilChanged`.
- `.d(1)` is `take(1)`.
- A trailing `.d(lambda)` that returns a `Subscription` is `subscribe`.
- `.a(RxUtils.observeOnMainThread())` passes a transformer, so it is `compose`.
- The three-argument `Observable.a` with `Pair::new` as the combiner is `combineLatest`. The comment already says the `DeviceStatus` is the first element and the `Boolean` the second, so `getFirst()` and `getSecond()` on `kotlin.Pair` keep that order.
- `Timber.b` with a format string becomes `Timber.d`, which keeps this as debug logging.
The other files being converted follow the same mapping, for example `AutoReconnector` and `SettingsEssencePresenter`. Using it here keeps the module consistent.

I am choosing a one-to-one renaming over a cleanup such as folding the repeated null filters into a helper or moving the main-thread switch elsewhere. The goal is a build that behaves exactly as before, and a restructure would hide behaviour changes inside a mechanical fix. Order matters in particular. In `loadEducationTiles`, `take(1)` comes before `compose(observeOnMainThread())`. In the storage stream, the filter still checks for non-null, non-zero and `DashBridge.isConnectedAndBonded()` before anything reaches `setConnectionStatusText`. The feature-set subscription is still added to `onResumeSubscriptions` on every bonded callback, and the existing comment says so.

The event-manager calls also need attention. `exitDemoButtonTapped` currently calls `eventManager.post(new ServiceCommand(ServiceCommand.Type.DISCONNECT_FROM_DEVICE))`. The enum is really `ServiceCommand.ServiceCommandType`, and other managers send service commands through `submitRequest`, so I will use that here. `onTouchLockDeactivated` posts a `TouchLock(false)`. That is not a service command, and the entry point I will use is `handleRawData`. I still need to confirm in the event manager that this method actually delivers a `TouchLock` to the device as the old `post` was meant to.

There are a few edge cases. `combineLatest` emits nothing until both the connection state and the Bluetooth flag have produced a non-null value. That matches the intent of the "only values that are not null are of interest" comment. `distinctUntilChanged` on the activity stream depends on the activity state type having a meaningful `equals`, and that is worth checking. Because of `take(1)`, later tile updates are ignored on purpose.

Tests should pin down the following.
- The connection status handler receives the device status and the Bluetooth flag in the right slots, and only after both are non-null.
- Consecutive identical activity states reach `applyActivityState` only once.
- `showTilesAvailable` is called once even if the tiles stream emits again.
- The touch-lock view toggles with `touchLockEnabled` and ignores nulls.
- The free-space status text is not set when the storage value is zero or the device is not bonded.
- Tapping exit demo submits a disconnect command and then navigates to the get-started screen.